The personal center screen still sizes its photo picker bottom sheet with the older DensityUtils helper, while the rest of the app is moving to a single density helper. It should use the common one so there is one dp-to-pixel conversion and the old helper can go.

The picker sheet in PersonalCenterActivity takes the screen width minus 16 dp as its width and uses an 8 dp bottom margin. Both values come from DensityUtils.dpToPx. The code comment gives the expected result on a 1080 px screen where 16 dp is 48 px: a 1032 px sheet sitting 24 px above the bottom. The same pattern appears in LiveRoomActivity, SmartFragment, StartLiveActivity and others. LiveRoomActivity even imports both DensityUtils and DensityUtil, so the project carries two overlapping helpers. I am moving this screen to DensityUtil so that, once every caller is switched, DensityUtils can probably be deleted.

Swapping the import and the class name on the two call sites is the smallest change. Writing an inline density calculation here would just recreate the duplication. Callers use three method names, dpToPx, dp2px and dip2px, so I still need to confirm that DensityUtil has a dpToPx taking a Context and a float, returns an int, and rounds the same way. Otherwise the sheet could be off by a pixel. A test should check the 1032 px width and the 24 px margin on that reference screen.